In CountDownApi, the anonymous EventDataListener callbacks name their incoming BaseEvent parameter `data`. The outer `dataListener` is also invoked with a separate data argument, so a reader can mix up the raw event and the payload. The same naming appears in other API classes. The callback parameter should be named so that it is clearly the event. Behaviour should not change. The goal is easier reading and consistent naming across the API classes.

In the countdown activation and deletion callbacks, `onResultReturn(BaseEvent data)` receives the event, checks it with instanceof against ActivateCountdownEvent or DeleteCountdownEvent, and casts it. It then calls `dataListener.onResultReturn(data, event)`. Here the first argument is the event and the second is also the event, so calling the first one "data" reads backwards from what the two-argument listener expects. Renaming the parameter to `baseEvent` states what it is. The forwarding then reads as the base event followed by the typed event, which is the behaviour the existing comments describe.

I'm only renaming. The null check on dataListener, the instanceof filters that drop other event types, and the arguments passed all stay exactly as they are. I'm not tightening the forwarding, for example by passing a real payload instead of the event twice, because that would change what callers receive. I'm applying the same rename in CoFormalinApi and in both DistributionBoxApi callbacks so the naming matches across the API classes. Any other listeners in the project that use `data` probably deserve a look too. No new tests are needed. The existing behaviour, including a non-matching event type being dropped, should still hold, and a clean compile confirms that no reference to the old name is left.